The program list adapter inflates and refreshes its item views through opaque calls, `k0.l.g.c(...)` and `binding.j()`, whose purpose is unclear from the code. This makes it hard to read and maintain. It should use the ordinary, readable data-binding API, with the list behaving exactly as it does now.

Right now ProgramAdapter's onCreateViewHolder gets a ProgramInfoBinding by calling `k0.l.g.c` with a LayoutInflater, R.layout.ins_program_view, the parent and false. That argument shape matches DataBindingUtil.inflate. In onBindViewHolder it sets the program and the click listener on the binding and then calls `binding.j()`. From where it sits, `j()` is probably the flush that executePendingBindings does. Neither name says what it does, so anyone reading the adapter has to guess. I'll import androidx.databinding.DataBindingUtil and call inflate and executePendingBindings by name. The arguments, the cast and the holder construction stay the same, so behaviour shouldn't change.

I'm keeping the cast to ProgramInfoBinding and not moving to a generated `inflate` on the binding class. That keeps this in line with the sibling adapters: ExternalLinkAdapter, ExpertiseAdapter, AwardsAdapter and CertificatesAdapter get the same replacements. A test should check that each row shows its program and fires the listener on click.